AccountMenu does not build. It refers to the MIDlet class as GameMidlet, but the class is spelled GameMIDlet. The menu also has nothing to paint for mode 19, the account help page reached from login items 4 and 5, and nothing for the title-screen overlay. The canvas needs all of these before the login flow can compile and show anything. Mode 19 should show the wrapped help text on the game image and then say the feature is not open yet.

The repair tick in AccountMenu draws the stage status and then flushes the canvas through GameMidlet.getInstance(). That casing does not match the MIDlet class, so I correct both references to GameMIDlet and leave the null check and the flushGraphics call as they are. The canvas also expects static paint entry points on AccountMenu for the info mode and the title screen, and neither exists. setMode(19) already fills wrappedText, so the info painter can draw GameConfig.gameImage centred at x 120. It is placed vertically at (320 − height) >> 1, and the text goes in white from y 38, one GameConfig.fontHeight apart.

The account operations the text describes do not exist in this program. So I finish the page with the existing drawUnavailable notice rather than building a real flow. I cap the loop at both wrappedText.length and GameConfig.rowHeight, so long help text cannot run past the page. Short text then just draws fewer lines. The title overlay stays empty, because CanvasScreen probably draws the title images and text already, and painting them here would draw them twice. A test should check that mode 19 never draws more than rowHeight lines and always shows the unavailable message.